In CheckoutViewModel, two methods have parameter names that do not match what callers actually pass. The merchant-store lookup is filtered by city, not country code, and the repayment plan config is looked up by product code, not checkout ID. The names should reflect the real values so callers stop passing the wrong data.

At present getCheckoutMerchantStores takes a parameter named countryCode and hands it straight to checkoutController.getCheckoutMerchantStores. makeGetRepaymentPlanConfigRequest takes a @NonNull String called checkoutID and forwards it to loanController.getLoanRepaymentConfig. Both methods only set the loading state and delegate, so the parameter name is the only hint a caller has about what to supply. The controller methods probably expect a city and a product code, so these names invite the wrong argument. That is an easy mistake to make because a checkout reference is close at hand in this same view model.

I am renaming the parameters to city and productCode and leaving the types, the @NonNull annotation and the forwarding as they are. Since Java parameter names are not part of the signature, no call site breaks. I still need to look at each caller and confirm it really passes a city and a product code, and check that the controller parameters use matching names. The behaviour does not change, so a test only needs to confirm that each method forwards its argument unchanged to the right controller.